In the deduction table screen, tapping the header row of the bank picker clears the bank that was already chosen. The fields on screen still show the old bank, but a later details lookup then fails. A header tap should leave the earlier pick in place, so the state and the screen agree.

Right now onItemClick dismisses bankPopup and assigns selectedBank straight from parent.getItemAtPosition(position). A header tap gives no BankLine, so selectedBank becomes null. The comment there says the fields stay as they were, so the on-screen bank text still reads as chosen while the field behind it is empty. The doc comment on loadBankDetails relies on a try around the call in onClick to catch the failure when no bank is selected. That treats the error as normal flow instead of avoiding it.

I want to read the item into a local first and return early when it is null, so the earlier pick survives. Then selectedBank only ever holds a real pick, and the bank field is filled only by one. That lets me restate the loadBankDetails contract: onClick calls it only when the field is filled. Whether that try in onClick is still needed is worth a look, but I'll leave it for now.

The existing null check before filling fields stays. It still guards the taxpayer condition on OnlineApplicationActivity.selectedBean. A test should pick a bank, tap the header, and assert that selectedBank and the fields keep that bank. It should also cover a header tap with no prior pick, where selectedBank stays null.